The popup's text handling carries needless clutter. Temporary variables exist only to be passed straight on, and strings are built with an empty-string concatenation and then wrapped again in String.valueOf. This makes the watcher logic around the quantity limit harder to read. I want the conversions expressed directly, with no change to what users see or to the clamping behaviour.

In MyAccountPopupWindows, onTextChanged reads ed_sun into a local mTitle and passes it to tv_quantity through String.valueOf, even though it is already a String. The clamp paths then set ed_sun with String.valueOf("" + fistsurplus). Concatenating "" already gives a String, so valueOf does nothing there. One path is the watcher's check that sum_quabtity exceeds fistsurplus. The other is the later branch that requires both sun_num and sum_quabtity to exceed fistsurplus. The cleanup is to pass ed_sun.getText().toString() straight to tv_quantity and to use String.valueOf(fistsurplus) directly. I prefer this to keeping the concatenation because valueOf is the conversion the neighbouring tv_quantity and Toast calls already use. The same tidying goes on elsewhere, in the search activity's percentage label, HttpUtil's return, and the cookie getters.

The output must stay identical. String.valueOf(fistsurplus) gives the same text as "" + fistsurplus for a number, and tv_quantity still mirrors whatever ed_sun holds. The comment says the recursive watcher pass stops because the value then equals fistsurplus and is not greater; that does not change. A test should pin this down: type a value above fistsurplus and check that ed_sun and tv_quantity both show exactly fistsurplus, that the "最大输入" toast appears, and that values below the limit pass through unchanged.